When a todo is added from the list's add button, the add screen closes without telling the screen that opened it whether anything was saved or which todo is new. The caller needs both pieces of information so it can respond to the addition correctly.

Today this activity has a dedicated close path only for the convert case. closeAndShowConvertedService puts ARG_TODO_CONVERTED_TO_SERVICE_ID on a result intent. A plain add or cancel carries no outcome back to the caller. I want a single close(int newItemId) override that the presenter calls in both cases. It sets RESULT_CANCELED when nothing was added, or RESULT_OK with EXTRA_ADDED_ITEM_ID, and then calls the existing closeActivity(). I use Integer.MIN_VALUE as the "nothing added" value. Stored ids are probably never that low, so it cannot be mistaken for a real id. This avoids separate cancel and added methods and avoids a boxed nullable.

The contract interface probably needs the new method declared. The presenter has to call it with the inserted todo's id only after the insert completes. The list fragment's onActivityResult has to read the extra. All three still need a look. A test should open the add screen from the FAB, save it, and check for RESULT_OK with the stored todo's id. It should also check that leaving without saving gives RESULT_CANCELED.